SettingsStore exposes several names for the same thing. settings() and get() both return the current settings, update() and updateSettings() both apply a change, and from() and of() both return the store. Callers use them inconsistently. Each operation should have a single way to call it, so the code reads the same everywhere and the store's surface stays small.

In SettingsStore, settings(), get() and update(Function1) are thin wrappers. They forward to getSettings() and updateSettings(), and the static from(ctx) just returns of(ctx). ToggleReceiver calls update() with a ReplyUpdater when a number is toggled and with ReplyStateUpdater(0, false) on TURN_OFF. BusyTileService and SmsReceiver read through settings(). Tests, Phone and MainActivity use from() and get(). I'm keeping getSettings(), updateSettings() and of() because they carry the real logic, and of() already has the doc comment. I'm deleting the aliases rather than keeping them as deprecated, since every caller is inside the project.

ToggleReceiver's two calls move to updateSettings with the same updater arguments, so the behaviour there is unchanged. Every other alias caller has to move too, or the build breaks. The Kotlin side can read the settings property directly. The tests also use LogStore.from, so LogStore probably needs the same cleanup, and that still needs a look. Compiling is the main check. The existing toggle and tile flows should still turn replies off and refresh the notification.